Catalog tests can open the launcher, but they cannot then pause, resume or otherwise drive its lifecycle, for example when coming back to it from another screen. Tests need that to check what the catalog shows afterwards. Separately, a downloaded demo should stay readable and deletable once the full book is downloaded.

Today `openCatalog` calls `startNext(LauncherActivity.class).get()`. It keeps only the activity and drops the `ActivityController<LauncherActivity>`. A subclass such as the new catalog test then has no way to move the launcher through its lifecycle. I will keep the controller in a protected `launcherController` field, set inside `openCatalog`, and still return the launcher. I could return the controller instead, but every existing caller uses the returned `LauncherActivity`, and a field leaves that signature alone. JUnit builds a fresh test instance for each method, so the field never carries over between tests. It is null until `openCatalog` runs, and tests should only read it after that call.

The same work fixes `NetworkBookActions.getContextMenuActions`. It currently returns right after the book's read and delete actions, which hides a downloaded demo. It should go on to list the demo's read and delete actions after the book's. It should offer a demo download only while the book itself is not downloaded. A test should pin down that button order for each of those states.